The factory that builds EditorApi is typed against unclear scope and parameter types and calls an unclear lookup method. It should plug straight into Koin, taking Koin's Scope and ParametersHolder and reading AppConfig through Koin's normal lookup, so it can be registered and resolved like the other factories.

Right now EditorApiFactory is a function object from (wz.b_2, uz.a_2) to EditorApi. It pulls AppConfig with scope.c(null, AppConfig::class, null), then builds the client from config.editorBaseUrl. The rest of the builder setup, including the call timeout described in the comment, stays as it is. What those two parameter types are is unclear, so a Koin definition cannot pass its own Scope and ParametersHolder to this factory. I am moving the whole DI layer over together: the sticker mapper, CDN, page cache, repository and use-case factories all get the same treatment.

I am not adding an adapter or wrapper around the unclear types. Instead I retype the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get(AppConfig::class, null, null). Koin's get takes the class first, then the qualifier, then the parameters, so the argument order changes. It is easy to copy the old order by mistake, so each call needs checking. The holder is still unused. A test should resolve EditorApi from a Koin module that provides an AppConfig and confirm that the client is built against its editorBaseUrl.